When the coroutine running GetGalriTraListUseCase is cancelled (for example, the screen closes while the goal's list is loading), the cancellation is caught and returned as a RequestResult.Error instead of stopping the coroutine. Cancellation should propagate normally so callers don't receive spurious error results and structured concurrency keeps working.

The suspend invoke(goalId) wraps all its work in a try block. That work probably includes suspending calls such as the purchase state, pitch image and subjects lookups. A single catch on Exception turns any failure into RequestResult.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-call, the use case swallows it and returns an Error value. The coroutine then keeps running as if nothing happened, and the caller may show an error state for a screen the user has already left.

The narrowest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it, while every other exception still maps to RequestResult.Error as before. I'm importing the kotlin.coroutines.cancellation variant, which is the same type that kotlinx.coroutines uses. A test should cancel the job while a dependency is suspended and assert that invoke throws rather than returning Error. It should also check that an ordinary exception from a dependency still yields RequestResult.Error.